The onboarding and language-selection screens need a ConfigViewModel to save the chosen language and mark first launch done. Today a screen has no way to get one. Each screen should obtain the activity-wide instance built by the app's DI graph, so every screen sees the same configuration state.

RouteScreen currently only draws screens. It has no way to hand a composable a view model, so the new language screen and the onboarding screen would each have to build their own ConfigViewModel. Then the language one screen saves would not be visible to the next. I want one instance per activity. That means going to the ComponentActivity's ViewModelStore instead of the nearest owner in the composition, which might be a nav back-stack entry.

I'll add a helper that reads the local Context from the composer and unwraps ContextWrappers until it reaches a ComponentActivity. It then asks the view-model utility for the class, using that activity as owner, the factory obtained for the activity, and its default creation extras. The unwrap loop casts blindly to ContextWrapper, so a context that never reaches an activity would fail with a cast error. Both screens still accept an explicitly passed view model and fall back to the helper only when it is null, which keeps them testable. The application now builds the AppComponent in onCreate; whether the factory is actually wired to it still needs a look. A test should check that two screens in the same activity get the identical instance.